Logout still sends token, userId and type, but the backend's logout call now wants a student id, a platform and the token, in that order. Logging out should send exactly those so the server accepts the request, consistent with the other account calls being moved to the same parameter scheme.

Right now LoginOutPresenter.loginOut takes token, userId and type. If there is no network, it reports "登录失败，请检查网络环境！" to iLoginOutView and never calls the model. Otherwise it passes the three strings, unchanged and in that order, to the model's logout request. The problem is the request itself. Its fields now follow a new naming scheme, the same one the login, register, password and profile presenters are moving to, so userId and type are no longer what the endpoint expects.

I will keep the method shape and the offline branch as they are, and change the parameters to studentId, platform and token, forwarding them in that same order. I will also update the Javadoc to match. Because every argument after context is a String, a caller that still passes the old order will compile and quietly send the wrong values. So I still need to find each caller of loginOut, and the model method's own signature, and bring them into line. A test should check that the model receives studentId, platform and token in order, and that an offline call makes no request.